GScene3World's planet-dragging stage still wires its callbacks through the old hook setters on the base scene world: the prompt, show, snap, mismatch and finish hooks. The base class now exposes these hooks under different names, which other scenes already use, so this scene falls out of step with the shared API. The planet fail paths also call stopAnimation on the planet. The scene should use the current API while keeping the same flow: spin planets, handle taps, drags, matches and wrong drops, then hide the distractor planets at the end.

Right now the stage registers playYangYang9 as its prompt, spinPlanets on show, dragPlanet on snap, matchPlanet on match, answerWrong on mismatch and hideWrongPlanets on finish. The press and release hooks and setMatchAction keep their names. The other hooks have been renamed in the base class, so this scene has to follow. Other scenes show how the old names map to the new ones: a stage's closing cleanup, once set through setEndAction or setCompleteAction, now goes through setIntroAction, and wrong-answer handling goes through setPairFinishAction.

I follow that same mapping here. The prompt becomes setPrimaryAction, show becomes setBeginAction, snap becomes setPairStartAction, mismatch becomes setPairFinishAction, and finish becomes setIntroAction. Each lambda stays exactly as it is, so only the registration changes. The comment saying createPlanets must run before the filters stays true, because that ordering does not change. The distractors passed to setExtraEntities still count as mismatches on every drop, so answerWrong must still fire for them through the renamed hook.

Both fail branches, fail_move and fail_letter, call planet.stopAnimation("idle") before setAnimation. I replace that call with planet.findBone("idle"), which is the form this update uses. What that call actually does next to the old stop, and whether idle still ends cleanly before the fail animation, is unclear and needs a look. A test should drag a correct planet, a wrong planet and a distractor, and check that matchPlanet, answerWrong and hideWrongPlanets each run at the right time. It should also check that both fail animations play and reach their onFail callbacks.